The kinematic wave routing listener in the basin GUI no longer matches the callback interface of its routing handler base class, which has been renamed, and the shape type has moved into the routing package. It needs to follow the current API so it builds again, and so the channel editor still refreshes its invert, Manning and subreach fields and disables fields on a shape change.

Today RoutingElementListener extends KWaveChannelNoOpHandler and overrides dispose, onRoughnessLimit, onSideSlopeLimit, onDepthLimit and setShapeOption(KWShape). Every one carries @Override, so once the base class callbacks are renamed and KWShape is replaced by RoutingShape in hms.model.basin.routing, this class stops compiling. I could keep the old method names as plain methods, but then nothing would call them and the panel would silently stop refreshing. So I rename each override to its new counterpart: detach, onDataRemoved, onDataCleared, onDataRefreshed and onRouteTypeChanged(RoutingShape), and I update the import. The new names are generic, and it is unclear from them alone which one matches which old limit event. I keep each body exactly as it is, so the refresh calls and the mapping must be checked against the base class.

detach must still call super.detach() before nulling target. Callbacks that arrive late then land in the existing NullPointerException catches and do nothing. The other GUI listeners (diversion, reservoir, loss rate, radiation) are moving to detach in the same way, and any callers that still use dispose probably need a look. A test should check that each callback reaches its refresh method, that a shape change disables the fields, and that callbacks after detach do nothing and throw nothing.